Several spots in PathRasterizer still use opaque names that make the math hard to follow. In angleBetween the two sign flags are called i and j, so it is easy to mix up which input each one tracks. The edge bubble sort uses v3 and gameWidget1. The quadratic and cubic flattening routines carry a boolean named subdiv1 that says nothing about what it means. atanApprox also stores its result in a temporary only to return it on the next line. Please tidy these so the code reads clearly, with behaviour left exactly as it is.

Behaviour has to stay identical, so every rename has to keep the same reads and writes. In angleBetween, i is set when a2 is negative and j when a1 is negative. After the atan approximation, i flips the result to 32768 minus itself and j negates it, and then the value is masked with 0xffff. The trap here is that i goes with a2 and j with a1, which is the reverse of what the letters suggest. I'll call them a2Negative and a1Negative so the pairing is explicit, and I'll keep them as ints compared against zero rather than turning them into booleans. That keeps the edit purely a rename with nothing new to check.

In atanApprox the local base only carries the interpolated value v1 + (atanTable[k + 1] - v1) * leftover / b to the return. Returning the expression directly keeps the same integer evaluation order and truncating division, so nothing changes numerically.

The active-edge sort is a bubble sort over edges that stops early when nothing is swapped. The inner counter v3 runs from 0 up to but not including v and compares currentPos at index and index + 1. The swap temporary gameWidget1 holds a GameWidget that is an edge here. Renaming them to k and edge is safe within that loop as long as k does not clash with another local still in scope. I need to check the surrounding method before settling on k, because the outer loop variable is v and there may be other locals nearby.

In both flattening routines, subdiv1 becomes true when the absolute vertical extent dy is at most 8 but the horizontal spread between the end points is more than 2048. The check is x1 - x3 for the quadratic and x1 - x4 for the cubic. Those paths then go to the branch that computes row counts from (y + 128) / 256. So the flag really means the segment covers only a few rows, and fewRows describes it better than subdiv1. The sense of the flag stays the same. The quadratic tests the flag directly and the cubic tests its negation, and both keep those tests exactly. I'm deliberately not reshaping these branches, for example by merging the early return into the flag test, because the goal is readability without any risk of moving a boundary.

For verification, nothing here should change output, so a test should pin down the current results. For angleBetween, cover all four sign combinations of a1 and a2, both a1 >= a2 and a1 < a2, and zero inputs. Also cover atanApprox at positions that fall exactly on a table entry and positions between entries. For rasterization, render a few quadratic and cubic paths, including nearly horizontal ones whose dy is around 8 and whose x spread is around 2048. Comparing coverage before and after should give identical results, and that also covers the edge ordering done by the sort.